The star bullets in the game loop do not fall down the screen the way the comments say they should. Each tick moves them sideways, and the check that sends them back above the screen compares their horizontal position with the screen height. They slide off to the side and respawn at odd times. They should fall vertically and recycle once they pass the bottom edge. Separately, the shared screen helper and the background are getting clearer field and method names, and the game loop has to keep working with those names.

In the tick body, the background scroll adds `background.speed` to `background.offset` while that sum stays below `ScreenUtil.height`, and otherwise resets it to 0. Enemies drop by `ScreenUtil.height/20` each tick. When one passes the bottom, it is placed at `height - 10 * image height` and given a random x from `ScreenUtil.randomInt`. Star bullets are the odd part. The comment says "Move star bullet", yet the code adds half the sprite width to `bullets[i].x`, and the reset test is `bullets[i].x > ScreenUtil.height`. So the bullet travels horizontally, and its recycling depends on x crossing a vertical bound. The reset call itself already puts the bullet at a random x and a negative y above the screen, so the intended motion is clearly downward. The fix is to step `y` instead of `x` and to test `y` against the screen height.

The other work is the rename that runs through the project. In the screen helper, `height` becomes `screenHeight`, `width` becomes `screenWidth`, `randomInt` becomes `randomInRange`, and `ready` becomes `aligned`. In `Background`, `offset` becomes `scrollY` and `speed` becomes `scrollStep`. The menu canvas, info panel and midlet move to the new names alongside this file. Player and the ad and ticker classes are being renamed too. I could have left old aliases in place, but duplicate static fields for screen size would drift apart, because the menu writes them on size change. A clean switch keeps a single source of truth. Every remaining reference to the old names has to go, or the build fails. I still need to check the files I am not editing here for leftover uses.

Edge cases: the bullet step is still `sprite.getWidth() / 2`, not `bullets[i].speed`. I keep the step as it is so the only change in motion is the axis. The collision branch further down still assigns to `bullets[i].x` before calling `reset`, and that branch needs a look of its own. The reset ranges stay as they are: x from 0 to screen width minus sprite width, and y as the negative of a range from the sprite height to the screen height.

A test should pin down four things. After one tick, a bullet's y grows by half its sprite width and its x does not change. Once y exceeds the screen height, the bullet resets to a negative y with an x inside the screen width. The background's `scrollY` wraps to 0 when adding `scrollStep` would reach the screen height. Enemies still respawn within the horizontal bounds.